The gallery refresh still calls the coroutine library through short aliases: `zn.Dispatchers`, `withContext`, a dispatcher named `c`, and the fragment's `viewModelLazy.value`. That makes the code hard to read and keeps it on the odd API. Refreshing should run the movie file loader off the main thread through the standard kotlinx.coroutines API. It should still suspend until loading finishes.

Right now `invoke` reads `fragment.viewModelLazy.value`, which creates the ViewModel on first access. It then calls `withContext(Dispatchers.c, MovieFileLoader(viewModel, null))` from `zn`, passing the loader object itself as the block. The doc comment names `Dispatchers.c`, which says nothing to a reader. The sibling lambdas `GalleryRefreshNotifyLambda` and `GalleryFlowLambda` are being moved to the same footing, so this file should match them.

I'll import `Dispatchers` and `withContext` from kotlinx.coroutines and read `fragment.viewModel` directly. I'm assuming it is still lazy, so the ViewModel is probably still created on first access; that needs a check. I'll use `Dispatchers.IO` and call `MovieFileLoader(viewModel, null).invokeSuspend(Unit)` inside a real lambda, because the standard `withContext` takes a block, not a loader object. The doc comment has to say IO. A test should confirm that the loader runs on an IO thread and that `invoke` returns only after loading completes.